The code that loads foreign-key child records is hard to read. Three methods each run the same loop over the comma-separated FKT list, and in each one the loop variables have names like `_j`, `_k2`, `_k21` and `_k22`. These names say nothing about what they hold: the list of child names, the current child name, the array being walked, and the loop index. Anyone tracing why a `NewFK…` or `set…Collection` call went wrong has to work out the meaning every time. I want these loops to read clearly, with no change in behaviour.

Three methods contain the same foreign-key block. Each reads `FKT` from `_obbj` and, if it is not empty, splits it on commas with `Regex.Split`. For each child name it calls `NewFK<name>` to get a child object `_kk` and reads that child's `GetDBPrefix`. It then sets a filter of the form prefix + "_ID" + parent table + " = " + id, loads the child's records through `_loadrecords`, and passes the resulting map to `set<name>Collection`. The first method is probably `_loadrecords` itself, since its comment describes the recursive call. It filters by `_cid` and calls the setter on `_ob`. The other two filter by `_obid` through `BA.NumberToString` and call the setter on `_obbj`.

The names are the problem. `_j` holds the split list, `_k2` the current child name, `_k21` a final alias of the array, and `_k22` the index. What these names mean is unclear, and the same opaque `_j` and `_k2` are declared at the top of all three methods. I plan to rename them to `_fknames`, `_fkname`, `_fkgroup` and `_fkindex`. These fit the existing `_fkt` and, in the first method, `_fkprefisso`.

The code does suggest a bigger cleanup: pull the loop into one helper shared by the three methods. I'm not doing that now. The copies differ in small ways. One targets `_ob` and the others `_obbj`. One appends `_cid` as it is, while the others format `_obid` with `NumberToString`. Each loop also sits inside its own `try` with its own surrounding state. A shared helper would need parameters for all of that, and would turn a no-risk edit into one that could change behaviour. A pure rename keeps every call and every string the same, and it makes a later extraction easier to review.

The main thing to watch is the runtime names built by string concatenation. `"NewFK"+_fkname` and `"set"+_fkname+"Collection"` must produce exactly the same strings as before. Only the variable changes; the literals and their order stay fixed, because these subs are looked up by name and a typo would only show up when the program runs. I also need to check that none of the new names already exist in the three methods. `_fkt` and `_fkprefisso` are different from `_fkname`. The declarations at the top of each method must be renamed along with the loop bodies. Otherwise the old locals would stay unused and the new ones would be undeclared, which the compiler would catch.

The other local names, `_kk`, `_a1map`, `_nomeprefisso` and `_fkprefisso`, stay unchanged to keep this edit small. So do the empty-string guard on `_fkt`, the recursion, and the handling of each split entry, which is used exactly as split with no trimming. I will search the rest of the file for any other use of `_j` or `_k2`, to be sure I am not leaving a different loop half renamed.

To confirm nothing changed, a test should use a parent object whose `FKT` lists two children. It should check that `NewFK` is called with each name in order, that each child gets the filter string with the right prefix, table and id, and that the matching `set…Collection` sub receives a map. The test should run this through all three entry points, and check that an empty `FKT` skips the block completely. The file should still compile cleanly.